On the user-info screen, if loading the existing profile fails (the "获取数据失败" toast appears), editing the nickname and then saving does not reliably store it. It may also wipe or corrupt other fields such as the sex. Users who hit a network glitch should still be able to change their nickname without losing the rest of their profile data.

When UserInfoActivity opens, it fetches the terminal's profile. If the server is unreachable it shows "获取数据失败", and the screen's model stays empty. Editing the nickname through InputActivity and pressing the top-bar save button then probably either does nothing, because the save path expects the loaded info object, or sends a request built from empty fields. That would overwrite values like UserSex on the server. The save path needs to work from whatever the user actually changed. Fields that were never loaded should be left alone, or the data should be refetched before saving. Blanking them out is not acceptable. I'll check the activity's save handler and how it builds the request before choosing between those two.

The test in SettingsTest pins the scenario down. It opens main, goes to tab 2, and waits for the existing name "爷爷". It then stops mServer and opens user info, waiting for the failure toast. Next it restarts the server on the same port with TrackerServer.start(port, DATA), edits the nick to "老爷爷", returns the result and saves. It waits for the activity to finish and asserts that the server stored NickName "老爷爷" while UserSex is still "男". The sex assertion matters as much as the nickname one: it catches a fix that saves the name but clobbers the other fields. Restarting on the same port keeps the app's configured URL valid.